In the money-history screen, the handler for tapping the "from date" field is named `submitButton`, even though it submits nothing and only opens the start-date picker. Both date handlers also call their dialog variable `DA`, which says nothing about what it holds. This misleads anyone reading or debugging the fragment. The handler and local names should describe what they do, and the screen's behaviour should stay exactly as it is.

Right now `clicktoDate` and `submitButton` are nearly identical. Each builds a `DatePickerDialog` from the current `calendar` year, month and day, using `toDateListener` or `fromDateListener`. Each then shows it on the activity's fragment manager with the tag "Datepickerdialog", sets the accent colour to `colorPrimary`, and caps the max date at `calendar` when the SDK is at least HONEYCOMB. `submitButton` is bound to `R.id.fromDate` through `@OnClick`, so the name does not match what the method is bound to. I'll rename it `clickFromDate` so it pairs with `clicktoDate`, and rename `DA` to `datePickerDialog` in both methods. This is a pure rename. No arguments, listeners, tags or version checks change.

I could pull both bodies into one helper that takes the listener. The duplication does invite that. But I want this change to be a rename only, so behaviour is clearly untouched. Merging them can come later.

What else has to move with it: the generated ButterKnife view binding for this fragment calls `target.submitButton()` and names that method in the `findRequiredView` message. I'll regenerate it or update it so it calls `clickFromDate`, and fix its comment too. I should also search the project for any other caller of `submitButton` on this class. A check should confirm that tapping the from and to fields still opens pickers with the correct listener and max date, and that nothing fails to compile.